Plugin code reads the user's profile through several different calls on the old settings class: getProfile(), getInstance() and state(). The XML tag spacing in the mapper formatter should read its settings from the same single place as the other features, so that every part sees one consistent profile.

When XmlTagBlock computes spacing between child blocks, it takes its Profile from PluginSettings.getProfile(). It then uses that profile together with the rules that join id and result tags to the previous node with no space and no line break. Other code in the plugin gets the same data through PluginSettings.getInstance() or PluginSettings.state(). That mix means more than one path to the profile. I'm moving all callers to one provider, SettingsProvider.getProfile(), and leaving the old class out of these call sites instead of keeping it as a forwarding layer. Here only the import and the one lookup change. The local profile variable and all the spacing logic after it stay as they are.

The spacing code dereferences the profile straight away, so the new accessor must never return null. That still needs a check in the provider. A test should format a mapper XML file and confirm that the output matches the old spacing. This includes id and result tags staying on the same line as the node before them, under the same profile values.